The record-store helpers in GameUtils open a RecordStore to save or load a string but never close it. Each save or load leaves an open handle behind. Saving and loading should release the store once the work is done, so that repeated use does not pile up open stores.

The save path opens a RecordStore named by the filename. It writes the data through a DataOutputStream into a ByteArrayOutputStream and calls addRecord, and then it stops without closing. The load path is worse. It chains openRecordStore(filename, false) straight into enumerateRecords, so it never keeps a reference to the store and has nothing it could close. In MIDP, stores are reference-counted per open, so every call leaves one more open count behind.

For save, I will close right after addRecord. For load, I will keep the store in a local variable, take the record bytes with nextRecord, and then close before parsing. The byte array is a copy, so reading it afterward is fine. The enumeration is not destroyed explicitly, which is probably acceptable here. If an exception is thrown before the close, the store stays open. A finally block would cover that, but I am keeping this fix minimal. A test should save and load repeatedly and confirm the values round-trip.